An inspection folder's layout no longer matches what the device writes. The recorded data is a single file from the device, not a folder, but the acquisition information file is still looked up inside that data path, where nothing can be placed. The information files should sit beside the data file in the inspection folder so inspections read and write correctly.

Right now the controller's getDataFile returns the DATA_FOLDER entry under the root, and its comment calls it the folder of the recorded acquisition data. getAcqInfoFile builds its path inside getDataFile. Once that entry is the device's single data file, the acquisition info path points under a regular file and can never exist. The sibling InspectionImpactDataFile has the same assumption for the frames list and the per-salvo/gate files. I'm moving those into the root folder in that class. So here getAcqInfoFile should resolve against rootFolder, like the illustration file and, probably, the hardware info file already do. I'm keeping getDataFile's path as it is and only fixing its comment, the class comment and getBinaryFiles' comment, which still speak of a data folder.

I'm not changing getBinaryFiles' logic now. It still starts from getDataFile, and whether it treats that entry as a folder needs a look. Older inspections that still keep info inside a data folder may need a look too. The test should pin down that the data file, frames list, acquisition, hardware and platform info files all have the inspection's root folder as their parent.